Serializer descriptors across the domain models attach their alternative JSON key spellings through a class with an unclear name, gf.se_2. Readers can't tell what these annotations mean. Every serializer should refer to it by a descriptive name so the alias metadata is self-explanatory.

In HomeRecordingSlotTimeSerializer the static initializer builds the yj.s0_2 descriptor for HomeRecordingSlotTime. It declares "timeFrom" and "timeTo" with l(..., true). After each it calls m() with a gf.se_2 built from the int 26 and the capitalized spelling ("TimeFrom", "TimeTo"). That object carries the accepted JSON names, but the type name says nothing about that. The same pattern shows up across many serializers, so the renamed type, app.employee.JsonNamesAnnotation, has to replace gf.se_2 in all of them at once.

This is a pure rename. I keep the constructor arguments, the int 26, the name arrays, the local variable names, and the order of l and m calls exactly as they are, because element indices depend on that order. I could alias or wrap instead, but that would leave the old name in use. Whether the renamed class sits correctly in app.employee and still implements the annotation contract still needs a look. A test should check that each descriptor still exposes "TimeFrom" and "TimeTo" as alternative names for elements 0 and 1.